The preferences data sharer's log statements are written against a logging type that does not match what its loggers return. The missing content capture service, unexpected preference types and the "nothing to share" case therefore never reach the Android log. I want these three statements to work with the app's loggers. Each should print at its own level (error, warning and info), tagged with the short class name and ending with the method, file and line it came from. Without them, a failed or skipped preferences migration leaves no trace on the device.

In onStartJob, the sharer takes the statement returned by logger.atSevere(), atWarning() or atInfo() and casts it to LogApi. It then calls withLogSite and log on it. The warning comes from PreferencesUtils.logger, which forName builds from a slash-separated class name, and its atWarning returns the new per-statement type that wraps android.util.Log. The severe and info statements use PreferencesDataSharer.logger, which is probably built the same way. I still need to check that. Because the loggers now hand back that type, casting to LogApi cannot work. The fix is to import and cast to the new statement type and leave the arguments of withLogSite and log as they are.

The cast is now redundant. I could drop the locals and chain the calls the way BootMigrator and MigrationReporter do. I'd rather keep the current shape and change only the type, so the three blocks stay easy to compare with the log sites they name. The site becomes a suffix like " at sharePreferences(PreferencesDataSharer.java:76)", and the tag is the part of the class name after the last slash. The messages go through String.format with Locale.US. The two messages with no arguments contain no percent sign, and the warning formats the key with %s, so nothing should break. If a key is null, the message simply reads "null".

A test should cover each path. With no ContentCaptureManager, it should see one ERROR line tagged PreferencesDataSharer, and API_NOT_AVAILABLE reported for PREFERENCES. A preference of an unsupported type should give a WARN line tagged PreferencesUtils that names the key. An empty preference store should give an INFO line and end with MIGRATION_NOT_NEEDED.